When saving an edited playlist with an empty name, the "name cannot be empty" error lands on the wrong field: it shows under the URL input instead of the name input. The error should appear on the name field so users see what to fix.

In the save branch of EditPlaylistClickListener, the name is read from the view model's urlText. When it is empty, the error message error_nom_vide_edit is set on urlError. So a field that means "name" reports its error through the URL error slot. The view model has a nameError LiveData, which the layout probably binds under the name input. As a result, the user sees the empty-name message on the URL field. The fix is to post that message to nameError. The comment that explains the field mapping also changes, so it names nameError and usernameError as the error targets.

I leave the odd source mapping for now: name from urlText, type from idText, server URL from passwordText. Renaming those fields would touch far more code than this bug needs. The early return stays as it is. The id and M3U_URL checks on server URL and M3U URL stay too, still comparing the type case-insensitively. I still need to confirm that nameError is observed by the layout. Separately, refreshPlaylists now reloads playlists on a full reload, so an edit shows up after saving. A test should pin down that an empty name sets nameError, leaves urlError unset, and does not save.